Response handling for API calls compares status codes against the bare literal 200, which reads as a magic number and is flagged by lint. Replace these literals with a named HTTP-OK constant so the intent is clear and consistent across the Kotlin and Java callers.

In SponsoredAdsManagerActivity the ads request callback only replaces the stored ads via repository.replaceAllAds when the result is non-null, isSuccessful, and code() equals the literal 200. The same literal check appears in SponsorAdPresenter for the status-update and delete paths, and in HomeFragment's suggestion handling. Nothing is functionally wrong; the number is just unnamed. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant, since it is standard, available to both Kotlin and Java without new code, and equals 200, so behaviour stays identical.

Each file needs the java.net.HttpURLConnection import. The equality check against HTTP_OK stays, so 2xx codes other than 200 remain rejected exactly as before. While in HomeFragment I can drop the redundant casts around findViewById in bindViews. Other files with the same literal probably exist and still need a look. A test, if any, should confirm a 200 response still triggers replaceAllAds and a 204 does not.